In BlueSendPacketHelper, the HeadPacket parameter of sendPacketWithResponse is named "builder". That misleads readers, who take it for a DefaultPacket.Builder when it is a head packet. The parameter should carry a name that says what it holds, with no change in behavior.

Right now sendPacketWithResponse takes an IResponse, a HeadPacket named builder, and varargs subpack. It passes builder to setHeadPacket on a new DefaultPacket.Builder, merges the subcontent, builds the packet and sets its interval to 8000. Because a real Builder object is created on the very same line, the name "builder" for the head packet is confusing. I'll rename the parameter to headPacket and update its single use in the setHeadPacket call. That is the smallest fix and matches the type.

Java callers pass arguments by position, so renaming a parameter should not break any call site, and nothing else in the file needs to change. The method body still builds the packet, sets the interval and continues as before. Since behavior is unchanged, no new test is needed. A compile is enough, plus a quick check that any javadoc mentioning the old name gets updated.